The BLE scan code and the screens that handle its messages still pass raw numbers like 1004 for "scan found no device". Those literals are hard to read and easy to mismatch between the service and its handlers. The "nothing found" signal should use a shared, named code that both sides agree on.

In BluetoothLeService2, the scanEnd runnable stops the scan through cancelToScan() and then sends a message to handlerDev. If Utils.lisBles is empty it sends 1004, and otherwise 1006. The comment above it repeats the 1004. BluetoothLeService, EsptouchActivity and BluetoothMonitorActivity are being moved over to AppConstant names such as HANDLER_BLEMAC_SIZE_ZERO, and the handlers will switch on that constant. So this literal 1004 should become AppConstant.HANDLER_BLEMAC_SIZE_ZERO, with a matching import. That keeps the sender tied to the same symbol the receivers use, instead of relying on the number happening to match.

1006 has no named constant in the code I'm touching, and BluetoothMonitorActivity still refers to it as 1006, so I leave it as a literal here rather than invent a name. The comment needs the same rename. I assume HANDLER_BLEMAC_SIZE_ZERO still equals 1004, but I should confirm that in AppConstant so that any handler not yet converted still behaves the same. A test should check that an empty lisBles at scanEnd sends HANDLER_BLEMAC_SIZE_ZERO with argument 0, and that a non-empty list sends 1006.